Two JavaScript bridge calls in the web view activity misbehave. When a page opens the share dialog through the bridge, the share does not run in the right mode. When a page sends a guild/union id that is not a valid integer, the app can crash. Both should work correctly.

Today `shareDialog` posts `share2(shareUrl)` to the handler and never sets `shareMode` first. That means `share2`, or whatever reads `shareMode` later, probably sees a value left over from an earlier share path. I want this entry point to set `shareMode = 1` inside the posted runnable, right before `share2`. The assignment then runs on the same thread as the share itself and cannot be overwritten in between. I still need to check what value 1 means to the code that reads `shareMode`, and whether other entry points set their own mode.

`androidUnion` calls `Integer.parseInt(unionId)` directly on the JS binder thread. A null, empty or non-numeric string throws `NumberFormatException` and takes down the app. I'll catch that exception, print the stack trace and return early, so no log line is written and `openFamilyDetail` is not called. I'm not adding any fallback id, because opening a wrong family page is worse than doing nothing. Tests should check that a non-numeric id and a null id are ignored without a crash, that a valid id still opens the detail page, and that `shareDialog` sets the mode to 1 before sharing.